On the system message screen, if loading messages fails, the refresh spinner keeps spinning forever and the user is given no explanation. A failed load should stop the refresh indicator and show the error message to the user, so the screen doesn't look stuck.

In SystemMessageFragment, the callback for the system message request has an error(String error) override with an empty body. A pull-to-refresh or initial load that fails therefore leaves binding.systemMsgRv in its refreshing state, and the error string is thrown away. The success path probably already clears refreshing, but that still needs a check. My fix is to call setRefreshing(false) on systemMsgRv inside error and then show the text with ContextUtil.showToastLong, which means adding the ContextUtil import from baselibrary's utils package.

I'm using the project's existing toast helper rather than building a Toast inline, so the failure message looks the same as elsewhere. LogUtils is already imported, but logging alone wouldn't tell the user anything. One edge case is the fragment being detached before the callback arrives, since binding could be stale then. Another is an empty or null error string, which would produce a blank toast. A test should force the request to fail and then assert two things: the refreshing flag ends up false, and a toast carrying the error text appears.